When a driver opens their own open delivery bill and taps 当前位置, the map should open at the device's actual position, not the arrival coordinates. As the device moves, both the map and the bill should update. The test suites need to match this behaviour and its supporting data.

Today, in DistributionDetailActivity, showLocation sets latitude and longitude, but showDetail then overwrites them with the arrival coordinates. So the map opened from the current-location field is centred on the wrong place. AutoLocationService also only sends a fix to screens registered in waitingScreens. A bill or map that is already open never hears about the next fix. I'll drop the overwrite and, while the timer runs, send each fix to the bill screens and, on success, to ShowLocationInMapActivity. That is simpler than keeping a separate arrival-coordinate field and asking the map to re-fetch.

MapsJobsTest needs a login for another phone number and a test that moves the device and checks the marker and the bill row. The fixture data behind these suites probably gains an order, which shifts today's order numbering. So in FollowingJobsTest, the pump order detail now carries DD plus the date plus 0004 instead of 0003, and its assertion has to follow. The other expected texts stay as they are.